A player who falls onto spikes from a low height is sunk into them on the tick he lands and dies on the next. From higher up he falls fast enough to cross the spikes' top between two ticks, and that fall is not reliably handled the same way. He should still be sunk into the spikes and die in them, whatever the fall height, so that spikes work as a trap and not only for short drops.

The existing test, playerFallingOntoSpikesSinksAndDies, covers only the short drop. Spikes sit at y 65 and the player stands on stone just below y 70. The stone is removed and the test ticks until his Y is no longer above 66. It then expects Y to be exactly 65.5, him still alive, and him dead one tick later. A longer fall gives him more speed per tick, so in a single tick he can go from above the spikes' top to below it. The spikes logic (outside this file, still to be looked at) probably assumes he touches the top on a landing tick, so a fast fall past it is likely missed or handled wrongly. The fix belongs in the spikes or movement code. It should sink him into the spikes short of the top even when he overshoots in one step, and the death should follow as it does for the short drop.

For the test, I am pulling the setup into a helper, fallOntoSpikes(x, spikesY, startY). It places the spikes and the stone, puts the player on the stone, removes it and ticks until his Y is no longer above spikesY + 1. The original case keeps its exact assertions. The new case uses x 3, spikes at 60 and a start at 75. It asserts that he is not yet dead when the loop ends and that he is dead after two more ticks. I leave his exact sunk Y unpinned, because it depends on the fall speed.